Across the activities, HTTP action ids (100, 101, 102, 104, 107…), gallery/category gids (1, 2, 4, 6, 7) and login-type codes (1, 2) are written as bare integers in several places each. The value that tags a request and the value that its callback checks must stay equal, and with literals nothing keeps them in step. The wanted outcome is one named definition per value, shared by every caller, with unchanged behaviour.

In this Datoutie activity the gid starts as 7. The request in requestData sets action id 100 on its HttpParams, and the callback's switch handles only case 100. It calls updateGridView when bind is non-null and ignores every other id. That works only while two separate literals agree, and other activities reuse 100 for their own picture requests. So I am moving the ids into a shared HttpActionID holder in the net package and the gids into Constants. I am not giving each activity its own private constant, because the same values cross files and a shared name keeps them unique in one place. The switch case has to stay a compile-time constant, so the new fields must be static final ints.

PictureActivity, VideoActivity, LoginActivity and GuagualeActivity need the same treatment, including the tab handlers that pass gids and the login-type branches. The comment next to setActionId should stop quoting 100. The new names must keep the old numbers exactly, because the gids go into request URLs and are probably read by the server; kGIDDatoutie has to stay 7. No runtime behaviour should change. A test should pin down that each named id and gid equals its former literal, and that a picture-list response still reaches updateGridView here.